The settings preferences are configured by assigning to opaque framework fields and calling cryptically named methods such as F, r, H, u0, B0, z0, I0 and n. It is unclear what each line does, and the code depends on internal members of the preference library. The preferences should be set up through the library's public, readable API, and their behaviour should not change.

Right now LimitedDurationRecordingPreference writes F = false and r = a new DurationToggleListener directly. It calls u0 with the timer icon and B0 with the title string. updateSummary calls I0 with durationHelper.hasStoredDuration() and z0 with a formatted summary whose unit label comes from n.getString. From how these names are used next to icons, titles and listeners, I read them as persistence, change listener, icon, title, checked state, summary and the preference's context. I swap each one for the public setter: setPersistent(false), setIcon, setTitle, setChecked, setSummary, getContext() and setOnPreferenceChangeListener. That is better than keeping field writes with comments, because the setters are the supported API and may do bookkeeping that a raw field write skips.

The order has to stay the same. updateSummary still runs before the listener is attached, so the first setChecked call cannot reach DurationToggleListener. The other preference classes get the same treatment, including setEntries/setEntryValues in PlaySoundPreference and onClick in RelativeFolderPathPreference. A test should check that the preference is not persistent, and that its title, icon, checked state and summary match durationHelper. It should also check that the listener is not called during construction.